Screens that get a repeat-login (REPEAT) status from the server forward the reply to the main activity's exit handler under the bare message code 4000. That code is repeated by hand across many activities, including Activity_EduEMystudent, with nothing tying it to what the handler expects. Every sender should refer to the main activity's own named code, so a change to the code cannot leave a screen sending a stale value and failing to trigger logout.

In Activity_EduEMystudent, both the class-list request and the second request build a Message with obj set to the JSON and what set to the literal 4000 when the status equals EntityHeader.REPEAT. The message goes to Activity_Main_new.exit and then myExit() runs. A comment above the status check also names "message 4000". Sibling screens, including Activity_ChangePwd, Activity_EduScoreSort, ActivityContact and Activity_Contact_List, repeat the same literal. ActivityMyUserDate even compares the status string against "4000" rather than EntityHeader.REPEAT, which shows how easily the number gets mixed up.

Each of these senders should use the constant Activity_Main_new.EXITLOGIN, which lives next to the exit handler that consumes it. I prefer that over a local constant in each activity or in Activity_Base, because the handler owns the meaning. The handler in Activity_Main_new probably still switches on 4000. It needs a look so that it matches EXITLOGIN too; otherwise a mismatch silently stops logout. Comments that quote 4000 should be updated to match. A test should check that a REPEAT reply delivers a message whose what equals EXITLOGIN to the exit handler and that the handler then runs logout.